The list fragment's deal exposure tracking is out of step with how tracking events are now built. Events should carry just the deal's identifier, plus its index in the full data list, rather than the whole deal object. The fragment also needs to follow the shared list adapter and home-helper types to where they live now. Separately, the wish-login click listener does a pointless adapter lookup when it is created, and that lookup can fail if the adapter is not the expected kind. The list should behave as before, with lighter exposure events and no wasted work at construction.

Today the exposure loop builds each TrackEvent from the expose version, the page's posType, posValue and refer, the Deal cast from allData.get(i), and i. The comment above it says the event holds the deal's index in allData, not its row position, and that has to stay true. Passing the whole Deal ties the event to the bean. The tracking side only needs the identifier, so I will pass ((Deal) allData.get(i)).id and keep i as the index. The event constructor now takes a trailing argument that does not apply here, so I pass null. What that slot means is unclear from this call, and I should check that null is accepted wherever the event is serialized or logged through toString.

Next, the types. The fragment's adapter field becomes an ItemListAdapter in place of RecyclerListAdapter, and HomeAllHelper is imported from its new package. Every place that assigns or calls mRecyclerAdapter, in this file and in subclasses, probably needs a look to confirm the methods it uses still exist. BeanWrapper gains an exposeVersion string defaulting to empty. That suggests the version can come from the response, but how this fragment's exposeVersion gets filled still needs checking.

The WishLoginClickListener constructor casts mRecyclerView.getAdapter() to BaseRecyclerAdapter and tests getInnerAdapter() inside an if whose body is empty. It does nothing useful, and it can throw if the adapter is null or of another class. I will delete it rather than guard it, which also drops the BaseRecyclerAdapter import. A test should check that an exposure event records the deal's id and its allData index, and that building the listener never touches the adapter.